The dynamic detail screen is full of casts the compiler does not need. The binding is cast to BaseContentBinding each time the refresh layout or app bar is touched, and the presenter is cast to DynamicDetailPresenter before every detail load, even though the activity's generic base class already gives those types. The casts make the code noisy, hide the real types, and would keep compiling even if the generics changed. Please drop them so the screen relies on the typed accessors it already has. The same cleanup is wanted in the related review detail, search and recommend-works code. Behaviour must not change.

DynamicDetailActivity extends BaseContentActivity, which is parameterised with DynamicDetailView and probably also a presenter type and a binding type. The code still writes `((BaseContentBinding) viewBinding).srlBase` in the error handler and in onDynamicDetailLoaded, `((BaseContentBinding) viewBinding).appBar` when the comment list has to be shown, and `((DynamicDetailPresenter) getMvpPresenter())` in loadContent and in the setup path that starts the first load. These casts are probably leftovers from before the base class was generic. They add nothing at runtime, and they would hide a type mismatch that the compiler should catch.

The fix is to call `viewBinding.srlBase`, `viewBinding.appBar` and `getMvpPresenter().getDynamicDetail(contentId, fromUid)` directly. After that the BaseContentBinding import is no longer used and goes. I still need to check that the generic bounds in BaseContentActivity really make `viewBinding` typed as a binding that exposes `srlBase` and `appBar`, and make `getMvpPresenter()` return the presenter type that has `getDynamicDetail`. If they do not, the plain calls will not compile. In that case the right fix is the type parameter on the base class, not keeping the casts here. The other choice, caching the cast values in local fields, would only move the redundancy somewhere else.

Behaviour has to stay exactly as it is. In the error path, dismissLoading still runs and both finishRefresh and finishLoadMore still stop the spinner, and the check on code 10006 with Integer.parseInt is left alone. That includes the existing throw on a non-numeric code, which is outside this cleanup. In the success path the order of finishLoadMore and finishRefresh stays as it is. The app bar still collapses only when comments_num is non-empty and not "0".

The same pattern shows up elsewhere and I am cleaning it in the same pass. ReviewDetailActivity has the presenter cast, the ReviewDetailView cast in getView, and the binding cast. The search fragments cast list items to CircleBean or UserBean that the typed lists already return. RecommendWorksActivity has `(int)` casts on integer division. None of this needs a new test. Compiling is the main check. A quick manual run should confirm that pull-to-refresh stops on both success and failure, and that opening with isComment collapses the app bar.